The cart item row no longer fits the shared list code after the move to typed list items. Its bundle product list has to take the typed items, the old selection has to be detached from the list properly on rebind, and the footer's scroll setting has to reach the footer's text field. Otherwise rebinding recycled rows breaks.

Today, when the holder rebinds, it sets the old selection's recyclerView to null and then calls reset(). The comment above that block says the point is to detach the old model's selection from this list. Resetting after the reference is gone probably never unhooks it from the RecyclerView, so a recycled row could keep stale listeners. I want to call detach() first, while the selection still holds the list, and only then null it.

The bundle adapter is probably now typed on ViewTypedItem<BundleProductItemViewType>, the way other adapters in the project are moving to ViewTypedItem. So I filter items with filterIsInstance instead of casting. Anything of another type is dropped quietly rather than crashing, and that needs a look.

The footer's isScrollable flag should go to footer.editText, since that is the view that scrolls. Whether footer still exposes a recyclerView needs checking against the layout.

A test should rebind one holder with two states and check that the first selection is detached and that only bundle-typed items reach the adapter.